The test Javadoc refers to entries in a job list by codes such as "JOBS F1, F8", "I12/K1" and "F1:". A reader who does not have that list cannot follow these references, and they tie the comments to a planning document. The comments should describe only the behaviour each test checks, in plain words, across the test suite, with nothing else in the tests changed.

In ActivitySearchFriendTest, the class comment says alice adds friends through the search screen of the contacts "+" menu, and it cites "(JOBS F1, F8 from the other side, I12/K1 my QR code)". Each method comment also starts with a code: F1 for the search-and-request test and for the empty-keyword test, and I12/K1 for the "my QR code" test. Those codes point into a planning list that someone reading the test does not see. The prose after each code already states what the test checks, so I can drop the codes and keep everything else. I keep "and my QR code" in the class comment because the QR-code test lives in this class.

The same cleanup applies to the other test classes, such as CaptureActivityTest, ChatHistoryFragmentTest, ActivityTeamApplyTest and ActivityCreateGroupTest, so the suite reads the same way throughout. Where a sentence began with its code, I capitalise the next word, except where it starts with a name such as dave or a quoted label such as "my QR code". I leave the method names (f1_…, i12_…) as they are: renaming them would affect test reports and anything that selects tests by name. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.